The home-lock settings click listener opens the system Settings screen on MIUI/Xiaomi devices using a raw action string. It should use the named platform constant, in line with the cleanup of magic strings and numbers elsewhere. This keeps the code readable and typo-proof, with no change in behaviour.

On MIUI or Xiaomi devices, detected through Build.DISPLAY or Build.MANUFACTURER, HomeLockSystemSettingsClickListener builds an Intent from the literal "android.settings.SETTINGS" and starts it from the activity. That literal is exactly the value of Settings.ACTION_SETTINGS, so swapping in the constant changes nothing at runtime. It only makes the intent's purpose obvious and lets the compiler catch a misspelling. I import android.provider.Settings for it. The same cleanup is going through other classes, with Intent.ACTION_MAIN, Context.WIFI_SERVICE, KeyEvent.KEYCODE_BACK and VERSION_CODES, so this file should match.

The else branch builds an Intent from an empty string. There is no named constant that equals "", so I leave that branch and the try block around it as they are. It is out of scope and still needs a separate look. There is no logic to test here. A quick manual check on a Xiaomi device that the system Settings screen still opens is enough.